When the paid-course list request fails on the study page, the fallback value it returns is built as a raw BaseListData. That produces unchecked/raw-type warnings and loses the element type. The fallback should be properly typed to home course list items, so the code compiles cleanly and stays type-safe.

In StudyPageViewModel, getPayCourseList(map) is zipped with getStudyCurrentCourseObservable(). Its onErrorReturn builds an empty BaseListData so that one failing request still produces a head bean, here with an empty course list. That fallback is a raw BaseListData whose data field is set to a new ArrayList. The compiler accepts it only as an unchecked conversion. The zip function's homeCourseListBeanBaseListData parameter then depends on that raw value. I'll parameterise it as BaseListData<HomeCourseListBean> with a diamond constructor and import HomeCourseListBean. The element type is probably what getPayCourseList emits, but I still need to check its declared return type.

I don't want casts or a @SuppressWarnings, because those hide the mismatch instead of stating the real type. Behaviour doesn't change: on error the list is still empty, not null. A test should fail the pay-course request and check that the zipped result still carries an empty course list.